In the method of MyImageInfoHelper that checks whether a contact's province and city match what is stored in SharedPreferences, the locals are named p and c. The c is easy to confuse with the Context parameter, so a comment had to explain it. I want clearer names so the comparison reads on its own, with no change in behaviour.

Right now the method opens the "SpMyUserInfo" + myPhone + phone preferences. It reads MY_INFO_PROVINCE into p and MY_INFO_CITY into c, both with an empty default. It sets isSame when p equals province and c equals city. The method already takes a Context named context, and a one-letter c next to it invites misreading, which is why someone left a comment explaining that c is a String. The comment is a patch over a naming problem. Renaming the locals to storedProvince and storedCity says what they hold: the stored values being compared against the incoming arguments.

Calling the comparison on the stored values keeps the same null behaviour. getString with a "" default does not return null, so the order of the equals calls is unchanged. The surrounding empty and secretStr check and the catch that swallows exceptions stay as they are. The names are local, so nothing else needs changing. A test should confirm isSame is true only when both stored province and city match, and false when either differs.